In the widget config builders, setLabels and setTags copy this.colors or this.fonts into a local variable that exists only to call getClass() on it. That clutter hides what the methods do. Remove the needless locals while keeping behaviour identical in every builder.

In ContactsConfig, setLabels assigns this.colors to a local ColorStyles named colorStyles. setTags does the same with this.fonts and a local FontStyles. In both methods the next line calls getClass() on the local, and the local is used nowhere else. The getClass() call probably acts as a null check on the field, since its result is thrown away. I want to keep that check, so I'll call getClass() directly on this.colors and this.fonts and drop only the temporary. Removing the call altogether would be shorter, but it could change what happens when the field is null, so I won't.

The same pattern shows up in PlayerConfig, RendaVioConfig, AnalogConfig and the other ContactsConfig, and I'm changing those the same way. The methods still index into the list and call copy with the same arguments and masks. A test should confirm that with as many entries as each method requires each method returns a builder whose colors or fonts were replaced and nothing else, and that a shorter list still throws as before.